The contact-loading code in SettingContact casts values that already have the right type. The result of getContactsInfo is cast to a list of string maps, and each element pulled from that list is cast again to a string map. This happens in both places where contacts are read. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and keep its behaviour exactly as it is.

Both contact-loading paths in SettingContact follow the same pattern. They take contactsDocId, call AppController.getInstance().getDbController().getContactsInfo, and cast the result to List<Map<String, String>>. If the result is not null, they loop over it and cast each element to Map<String, String> before reading "contactUid" and "contactName" into a ContactsSocketPojo. The element cast is plainly redundant, because the list is already declared with that element type. The outer cast is redundant only if getContactsInfo already returns List<Map<String, String>>. I still need to check that signature in the DB controller. If it returns a wider generic type, dropping the cast would fail to compile. In that case the right fix would be the return type, not this file.

Assuming the signature matches, I just drop all four casts and leave the assignments otherwise untouched. Null handling stays the same. The contactsDocId null check still shows the toast, and the existing null check on the returned list still guards the loop. Removing a redundant cast has no runtime effect, so the same maps and keys are read in both methods.

No behavioural test is really needed. The main check is that the file compiles without unchecked or redundant-cast warnings. An existing test that loads contacts, or a quick manual run, should show the same contacts as before, including the empty "no contacts" case.